The feedback submission in IdeaFeedBackActivity, like many EasyHttp POST calls across the app, wraps the builder chain in an explicit `(PostRequest)` cast before `execute`. This makes call sites noisy and inconsistent. The goal is to write these calls as plain fluent chains, with the same request, parameters and callbacks.

Right now the feedback submit builds `EasyHttp.post(BaseNetWorkAllApi.APP_appshezhi_yijian)`, adds `params`, `accessToken(true)` and `timeStamp(true)`, then casts the whole expression to `PostRequest` so it can call `execute` with a `SimpleCallBack<String>`. The cast looks like a leftover from a time when the chained setters returned a base request type. It also forces an import of `com.tencent.RxRetrofitHttp.request.PostRequest` that is used for nothing else here. If the setters now keep the concrete type, which probably comes from a self-typed builder in the request base class that still needs a check, the cast adds nothing.

I am dropping the cast and the import, and the chain stays the same otherwise. The `showLoadingWithMessage` call and the `dismissLoading` calls in both callbacks stay as they are, so the loading dialog still closes on every exit path. The same cleanup is happening in the fragments and in RetrievePasswordActivity. The part that needs a check is that `timeStamp` returns a type that exposes `execute(SimpleCallBack)`. The compiler enforces this, so a successful build is the real test. At runtime, the feedback POST should still send the same params and headers.